Deep links that Braze hands to the app reach the Flutter side only through an unchecked cast of a loosely typed field on the bridge host, which throws if that field holds any other type. Links should be forwarded through the host's Flutter messenger on "deepLinkChannel" ("receivedLink"), falling back to Braze's default handling when no messenger is available.

Today `BrazeDeeplinkRouter.gotoUri` reads `bridge?.channelHost`, then casts its field `f` to `MessagingChannel?` and sends "receivedLink" through an `EventSender` on "deepLinkChannel". The code's own comment notes the cast throws if `f` holds some other type. The router also imports `DeeplinkHost` from an `engine` package, while the HTML action listener already takes it from `deeplink`. I want the router to take the messenger straight from the bridge and invoke the method through Flutter's `MethodChannel`. The same channel name, method name, link payload and null result stay, so the Dart listener probably needs no change.

The listener does the same thing through an unclear `r_2` helper, so it needs the same swap. `DeeplinkHost` has to expose a `messenger`, which still needs a look. A test should check that with a messenger present, "receivedLink" goes out on "deepLinkChannel" and `super.gotoUri` is not called. Without a bridge or messenger, Braze's default opening should run.